Two format round trips are not covered and may lose information. A MultiPoint whose points carry a measure but no Z should come back from WKB exactly as written. A MapGeometry whose spatial reference is given as WKT (a local coordinate system, not an EPSG code) should survive a trip through Esri JSON. Both matter for data exchanged with other GIS tools.

The formats test already checks a ZM point through WKT, Esri JSON, WKB and Esri shape. It also checks a MapGeometry with SpatialReference(4326) through GeoJSON and Esri JSON. Neither covers the M-only case for a multi-geometry, nor a spatial reference built from a WKT string. Both paths are easy to get wrong. An M-only WKB type has its own code, and a reader that only handles Z or ZM would probably drop the measure or read it as Z once it sits inside a MultiPoint. On the JSON side, a WKT reference probably needs a "wkt" field rather than a "wkid", and the reader has to rebuild the same SpatialReference so that equality holds.

I add one assertion per case next to the existing round-trip checks, reusing the existing polygon and a small LOCAL_CS string with a Meter unit. I then compare with assertEquals, so the test pins the measure value, the point count and the exact WKT text. If either check fails, the WKB reader/writer or the Esri JSON spatial-reference handling still needs a look and a fix alongside. A companion model test separately pins Envelope.copy followed by inflate.